Several lambda and callback parameters in the home and product-detail screens have leftover or misleading names, such as `userInfo1` or `digitalCollectionInfoResult` on an order result. They make the code harder to read. Rename them to say what they hold, with no change in behaviour.

In HomeSchedulerFragment, the observer on `AccountManager.getInstance().userInfoLiveData` names its argument `userInfo1`. The trailing digit carries no meaning and suggests a clash with some other `userInfo` variable. When the value is non-null, the observer builds a one-item list of `ScheduledHeaderBean` from `subscribeStatus` and passes it to `mAdapter.setHeader`. When the value is null, the header is left alone. I want to rename the parameter to `user` and keep the null check and header logic exactly as they are.

The same cleanup applies to sibling files. There, names like `digitalCollectionInfos`, `listResult`, `labelParams2`, `mMagicIndicator`, `list` and `view1` are copy-paste leftovers that no longer match their types or roles. A rename is enough; nothing needs restructuring. Each rename has to cover every use inside its scope so the code still compiles. Behaviour does not change, so no new test is needed. An existing UI check that the header still updates on a user-info change would be sufficient.